On the chat page, tapping a store link crashes the app when the device has no app that can handle it. This applies both to the store button and to "market" links clicked inside the web view. The page should simply stay open instead. Separately, the page keeps a static reference to itself, and that reference outlives the activity once it is destroyed, which holds a dead screen in memory. A destroyed page should no longer be held.

Today ChattyPage calls startActivity with an ACTION_VIEW intent in two places. One is the click handler whose URI comes from the chattyMarketID string resource. The other is CustomWebviewClient.shouldOverrideUrlLoading when the URL starts with "market". On a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls in a try/catch for that exception and do nothing in the catch, so the user stays where they are. In the web view client the method still returns true, so the web view does not try to load the market URL itself. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so catching the exception is more direct.

The static ChattyPageAction is set to this in onCreate and never cleared. I'll add onDestroy and null the field there, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would wrongly drop the live page. onDestroy should also call super. The comment on the assignment needs updating to say the field is cleared. Other code that reads ChattyPageAction probably needs a look to make sure it tolerates null. For tests, I want two things pinned down. With checkActivities enabled, shouldOverrideUrlLoading on a market URL returns true and the page isn't finishing. After a full pause, stop and destroy, the static field is null.